In the video players' chat panel, a text message containing a colon is cut short. "ok:123" shows as just "ok", so part of what the student or teacher wrote is lost. Each row's sender is also guessed by matching the text against earlier messages. Two identical messages from different people therefore get the same label. A colon message whose prefix matches no stored response may fail to render at all. Every text row should show its full text, colons included. It should be labelled "Me" or "Teacher" according to who actually sent that message. The same behaviour is wanted in each player's chat.

Right now the row builder splits the response on ":" and keeps only the first piece, both for display and for deciding the sender. It finds the sender by calling indexOf on v_arr_GRESPONSE with that first piece, then reads v_arr_GFORID at the index it gets back. A FORID other than "0" and other than v_mid becomes a right-aligned "Me:" line. Anything else becomes a "Teacher:" line. The truncation is plain to see. The lookup also breaks in two ways. Duplicate texts always resolve to the earliest match, so the wrong person can be credited. A colon message whose prefix equals no stored response gives indexOf -1, and reading GFORID at -1 probably throws, so that row would not render properly.

The adapter's rows already line up with the shared global lists. The existing comment on the type lookup says the adapter lists and the global arrays must stay in step. So I can read v_arr_GFORID at the row's own position and show rspVal unchanged. Splitting with a limit, or matching the whole string in indexOf, would fix the display but would still credit duplicates to the first sender. Reading by position removes both problems. The teacher/student condition itself stays as it is. The "0"/v_mid test is only re-pointed to the positional entry.

This relies on the adapter's list and the globals really being index-aligned for text rows. If something adds to one but not the other, positional reads would mislabel rows. I should check that the chat loading code fills arr_rsp and the globals together. The old split variable goes away, and the comment explaining the colon behaviour has to be rewritten. The same split-and-lookup pattern exists in the other player activities' chat adapters, C2_PlayVideo and C2_YoutubePlayVideo, so those change alongside this one.

A test should render the chat rows and read each resp TextView. It should check that a message like "note: see page 4" appears whole after its "Teacher: " or "Me: " prefix. It should also check that two identical texts from different senders get different labels.